All over the app, screens decide whether the device is offline by comparing the result of NetUtil.getInstance().getNetworkStatus(mContext) against the literal -1. This happens in OneFragment and in many other fragments, activities, adapters and utilities. The bare number hides what it means, and several call sites have needed comments just to explain it. It also means every caller silently depends on the exact value the utility returns. The check should read as "no network" wherever it appears, with the meaning owned by the network utility itself. Offline behaviour on every screen should stay exactly as it is now.

In OneFragment the check appears in ctrlBannerPic, in the ad-config branch, and in initFloatAd, in the item-click handler and in gotoPage. Each place compares getNetworkStatus(mContext) with -1 and then bails out. Some of those paths just return. Others first show a toast such as "当前无网络，请稍后再试" or "网络状态差，请稍后再试！". ctrlBannerPic calls initBannerData(null) before returning. The same literal comparison is copied into many other classes, and several of them carry comments like "getNetworkStatus returns -1 when there is no network". That comment is the sign that the number needs explaining.

I want NetUtil to expose a named constant, NETWORK_NONE, for its offline status, and every caller compares against that. Each comparison then documents itself. If the utility's return values ever change, the callers follow through the name. I keep the comparisons as they are rather than adding a boolean helper such as isNetworkAvailable. Some callers, like SplashADActivity, already cache the status in a local and branch on it. A plain constant swap keeps each call site's structure, and the behaviour stays the same as long as the constant equals -1. In AdControlerUtils the awkward ternary collapses to a single != comparison with the same truth value.

The change has to cover every caller across the project. I still need to search for any remaining -1 comparisons against getNetworkStatus, and check that NETWORK_NONE is defined as -1 in NetUtil. The stale comments that mention -1 could later be reworded. A test should pin down that getNetworkStatus returns NETWORK_NONE when there is no connectivity. It should also confirm that the offline paths, like the initBannerData(null) fallback and the toasts, still fire.